The player controls code declares a local `fillType` from `VectorDefaults.defaultFillType` every time it builds one of the rounded icons: shuffle, skip previous, repeat one, repeat, bedtime and more-horizontal. None of these declarations is ever read. They add clutter, trigger unused-variable warnings and hint at a fill-type setting that has no effect on the icons. Please tidy these icon-building blocks so they no longer carry the dead local. Icon appearance, caching and all behaviour must stay exactly as it is today.

Each lazily built icon in PlayerControls follows the same pattern. It checks a cached static, such as ShuffleIcon.cached, PlaybackIcons.skipPrevious, PlaybackIcons.repeatOne, MediaIcons.repeat, BedtimeIcon.cached or MoreIcon.cached. If that is null, it creates a VectorIconBuilder with the rounded icon name and a 24 by 24 viewport. It then reads `int fillType = VectorDefaults.defaultFillType`, creates a black SolidFill, and goes on to build path data, either through PathCommands or a list of nodes. In every one of these six places the `fillType` local is written once and, as far as I can tell, never used again. The fill comes entirely from the SolidFill, and the builder arguments don't mention the local.

The cause is plain redundancy. The code probably once meant to pass the fill type into the path-adding call, but the calls now rely on the default, so the local is just noise. The simplest correct fix is to delete the six declarations and leave everything else in place.

I considered the other direction: actually threading `fillType` into the path construction so it isn't dead. That would change what the code asks for. Even if the value matches the current default, it adds a dependency the code doesn't have today. The task is cleanup, not a behaviour change, so removal is the right move.

I need to be careful on a few points. First, I must confirm that the remaining use of each local in its block truly never mentions `fillType`, for example in a later addPath-style call further down each block. If any of them does, removing the declaration would break compilation. Second, reading `VectorDefaults.defaultFillType` is a static field access. If VectorDefaults had a static initializer with side effects, dropping the read could in principle change when that class initializes. This is unlikely to matter, but it is worth a quick look at VectorDefaults. Third, once these references go, VectorDefaults may have no other use in this file, and an import, if any, becomes unused. I'll check and tidy it. Only this file changes, but other files probably carry the same pattern, so I'll apply the same check there.

For tests, the meaningful guarantee is that nothing observable changes. A test should build each of the six icons through the player controls path. It should assert that the cached static is populated after the first build and returns the same instance on the second. It should also check that the resulting icon keeps the expected name, 24 by 24 dimensions and black fill. A compile-level check with unused-variable warnings enabled would confirm the warnings are gone.